When a banner is hidden and shown again before its rotation interval has passed, the first show's pending rotation step still fires. The app then ends up with two overlapping rotation cycles, so banners change too often and at irregular times. Calling showBanner again should leave exactly one rotation running, timed from the latest show.

Right now BannerShowTask, on key 6, posts a delayed runnable to a fresh Handler on the main looper. When the interval elapses, that runnable reports key 4 for the code, and BannerShowListener rotates on that. Nothing keeps a reference to those posts. showBanner calls hideBanners and clears bannerHidden, but it cannot cancel a step that is already queued. If a user hides and shows again within the interval, the old step fires into the new cycle and the new show schedules its own step. That gives two rotations interleaved. I could track each posted Runnable and remove it individually. A simpler fix is one main-looper Handler owned by AdvertHelper, which BannerShowTask posts to through its manager. showBanner then calls removeCallbacksAndMessages(null) right after hideBanners, and nothing else seems to use that handler, so clearing everything is fine.

BannerShowTask needs to keep its manager reference, and it no longer needs its own Handler imports. A test should show, idle 5 seconds, hide, and show again. It should then check that only one further event arrives 20 seconds after the second show, and another 20 seconds later, rather than an extra one from the first show's leftover step.